The typed accessors on our shared preferences base class all have an odd trailing "2" in their names (getString2, putBoolean2, getLong2 and so on). This is confusing and doesn't match the familiar Android SharedPreferences naming. Callers such as the live feed settings, watermark prefs and Twitch live settings should use plain names like getString and putBoolean. Behaviour, keys and defaults must not change.

BasePrefs exposes getters and putters for String, int, boolean, long and float, each suffixed with "2". Each getter delegates to getPrefs(). Each putter writes through the pending editor when one is open, and otherwise takes another path. Why the suffix exists is unclear, and it makes every call site read oddly. I'm renaming all ten methods to the unsuffixed names and leaving their bodies alone. Before that I need to check that the base class, or any subclass, doesn't already declare a method with one of the new names and matching parameters. If one does, the rename would collide with it or silently override it.

Every caller has to be updated in the same change or the build breaks. That includes LiveFeedSettings, WatermarkPrefs, TwitchLiveSettings and probably more, so I'll search the project for each old name. At the call sites only the method names change. Keys like k_lfsid stay put, and so do the defaults: true for the live and notify flags, "" for the session id. Nothing new needs testing beyond a compile. An existing round-trip test, or a quick one on LiveFeedSettings, should confirm that stored values and defaults still read back as before.